In the model builder's trace-record loop, the local that holds the candidate statement number is named `currentStatementNumber_tmp`. That name reads as a throwaway and sits awkwardly next to the `currentStatementNumber` it feeds. I want a clear, conventional name so the loop is easier to read and maintain, with no change in behaviour.

For each trace log record, the loop reads `traceLogRecord.firstStatement` into a local. It checks whether the program's `statementList` contains that key and skips the record if not, which also covers the -1 from an unparsable number. Only when the statement is found does it assign the value to `currentStatementNumber` and set `currentProgramName`. The local has to stay separate from `currentStatementNumber`: writing straight into that variable would clobber the last good statement whenever a record is skipped, and the comment says caller and paragraph state must stay untouched. The awkward part is only the `_tmp` suffix.

So I am renaming the local to `statementNumber` and leaving the lookup, the skip, and the assignment order exactly as they are. Every use of the old name in this block needs updating. Whether other code in the project refers to it still needs a quick check, though a local is probably confined here. Existing tests for skipped statements should pass unchanged. The case most worth confirming is that a record with an unknown statement, or -1, leaves `currentStatementNumber` at its previous value.